When a MaxHeightLayout's screen-share ratio is raised, the layout does not grow taller. Once its cap has been reduced to ratio times screen height, it stays at that smaller value for good. For example, a new layout set to a ratio of 0.8 does not reach 0.8 of the screen. The cap should always follow the current ratio and whatever height was last requested.

Right now updateHeight writes its result back into mMaxHeight, and that same field is where setMaxHeight stores the caller's requested height. In the else branch it computes Math.min(mMaxHeight, ratio × screen height). So once a value has been clamped, the original request is gone, and a later, larger ratio takes the min against an already reduced number. The same thing happens with no explicit height at all. The constructor fills mMaxHeight from the initial ratio, so a later setMaxRatio probably lands in the else branch and stays at the old cap. setMaxHeight also compares the new value with the clamped cap, not with the last request.

I'll keep the requested height in its own field, mSetHeight, and make mMaxHeight a value that updateHeight always derives from it. I could instead reset mMaxHeight inside the ratio setter, but that would throw away an explicit height the caller set. Keeping the request separate means a value of zero or below still means "ratio only", and an explicit height is clamped again each time updateHeight runs. The doc comment that says the cap only shrinks has to be corrected. A test should build a layout, set the ratio to 0.8, measure it against a full-screen exact spec, and expect a measured height of 0.8 of the screen.